Every input class that extends BaseInput carries a second constructor that also takes a HashMap of headers. ProductsInput is one of them. These overloads duplicate the plain constructors and spread per-request header handling across the model layer. Input classes should have a single constructor, without the headers parameter, to keep the model simpler.

ProductsInput has two constructors today. One takes version, the extended properties list, product types, product statuses, visibility and transactionId, and passes version and the properties list to BaseInput. The other takes the same values plus a HashMap of headers and calls the three-argument super. The field assignments are copied between the two. Other inputs have the same shape: CardListInput, WatchEnabledInput, InsertFavouriteInput, TransactionAuthenticationServiceInput and more. I am taking the headers overload out of all of them rather than just this one, so the input model ends up consistent.

I delete the headers constructor and keep the plain one's body as it is. The HashMap import then becomes unused, so it goes too. ArrayList stays, since productsTypes and productStatus use it. Callers of the seven-argument form, probably in the service or repository layer, need to move to the six-argument constructor, and I still need to check whether any of them rely on headers reaching the request. Whether BaseInput keeps its headers constructor is a separate decision I still need to look at. A compile of the whole project will catch any leftover calls. A simple test should check that the remaining constructor still sets all four fields.